In the full-screen product gallery, the indicator dots under the images do not follow swiping. The page-change handling cannot reach the screen's current position or its dot adapter. Swiping should mark the matching dot and scroll the dot strip so it stays visible.

The Java CallbackDispatcher, in its kind 3 branch, casts to FullScreenFragment. It then writes selectedPosition, reads a MultiTypeAdapter from adapter, and calls updateSelection. None of these match the fragment. Its state is the private position and myAdapter, of type IndicatorAdapter, and it has no updateSelection method. So that branch cannot work. I could add accessor methods, but other classes here that Java touches, such as ReviewAdapter, already use @JvmField. So I expose position and myAdapter the same way. The dispatcher then reads and writes them as plain fields and calls setSelectedIndex on the IndicatorAdapter.

I also mark the companion's listener @JvmField, because Java callers probably need it as a static field. The fragment's own comment still holds: the last getNewInstance call decides which listener hears about the exit. ProductFragmentCallbacks gains FullScreenListener, and its type 12 moves imagePager back to the last image viewed.

I add updateSelection, which scrolls rvView to the given position so the marked dot is on screen. myAdapter can still be null. The dispatcher checks for that but always records the position.

A test should swipe to page n and check three things: position equals n, the adapter's selected index is n, and rvView has scrolled to n. It should also check that swiping before the adapter exists does not crash.